The custom amount edit text crashes when it is placed in a layout without a header or hint attribute. Both should be optional: when either is missing, the view should inflate normally and keep its default header text or hint rather than throwing.

In the constructor of CustomAmountEditText, the styled attributes from AppStyleables.CustomEditText are read, and index 3 (header) and index 4 (hint) are checked with isEmpty() before being applied to tvEditTextHeader and editText. TypedArray.getString returns null when an attribute isn't set, so calling isEmpty() on it throws a NullPointerException. The existing check only guards against the TypedArray itself being null, which doesn't help here.

The smallest fix is to add a null check on each getString result before isEmpty(), keeping the current behaviour of skipping empty strings. I could read each string once into a local or use TextUtils.isEmpty, but a direct null guard matches the surrounding style and keeps the edit small. Nothing else needs to change, though attribute 2's input-type handling probably deserves a look for the same pattern. A test should inflate the view with neither attribute, with only one, and with an empty string, and confirm there is no crash and the defaults remain.